The in-app feedback prompt in AppRater.showFeedbackDialog is built through a chain of calls like a().b().c() on a class named com.b.a.a_2.a_3. Nobody can tell which option each call sets, so the prompt cannot be safely changed or restyled. Rewrite it against the rating-dialog library's readable builder API. Users should still get the same dialog: title, theme-aware background, accent colours, button and form text, and their submitted text sent as feedback.

Right now showFeedbackDialog builds the dialog through com.b.a.a_2.a_3 using single-letter methods. I can only guess their meaning from the literals passed in. a("How was your experience with us?") looks like the title. The a(color res) call gets dialog_dark or dialog_light, depending on ThemeColors.isAutoSync, so it is probably the background. b("Not Now") and c("Never") look like the button labels, and the a_4 listener's a(String) passes the typed text to FeedbackSender.sendFeedback with the extra and the feedback_subject string. The bare a() and b() at the start, and the closing c().a(), are unclear. My best reading is that they set session frequency, the star threshold, build and show.

I'll switch to com.codemybrainsout.ratingdialog.RatingDialog.Builder. I'll keep the same argument order and values and map each call to a named method. That means everySession, fourStarThreshold, title, backgroundColorRes, positive and negative button text and colour, formTitle, formHint, formSubmitText, formCancelText, ratingBarColor, and onRatingBarFormSumbit (the library spells it that way), ending with build().show(). The listener becomes RatingDialog.Builder.RatingDialogFormListener.onFormSubmitted.

The main risk is mapping the wrong call. The three getAccentColor calls are one example: which went to the buttons and which to the rating bar. The two leading no-arg calls are another. Both need checking against the library. The project's build dependencies probably need the library added and the old a_3 classes dropped. A manual check should confirm the background follows isAutoSync, the labels and colours appear where expected, and submitting the form calls sendFeedback with the text and extra unchanged.